Null-argument checks are currently made through the project's own ParamChecks helper, called from AmountParser and many other classes. We want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers instead, so one mechanism is used everywhere.

Right now AmountParser.parseAmount starts by calling ParamChecks.checkNotNull on inputText and selectedType, naming each argument, and only then copies inputText into workingText to swap a typed comma for a dot. Other classes use the same helper. ContextHolderA and ContextHolderB check context, DateModel and TimeModel check their text fields and also call ParamChecks.areEqual in equals, and ValueCallback and NavRouteLambda check values after casting them. I'm switching these calls to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same call shape, so each file needs only a new import and the renamed calls.

The argument names passed as messages stay exactly as they are, including "it" and "$this$TextButton", so any failure text keeps naming the same parameter. I haven't confirmed that ParamChecks and Intrinsics throw the same exception type with the same message, so I need to check that. Other files that still use ParamChecks also have to be moved over. A test should pass null for inputText or selectedType and confirm parseAmount still throws, and should confirm that a normal comma-decimal string parses as before.